Some of the transcoders in the resource/transcode area implement a `Transcoder` interface. The registry and the rest of Glide, including custom transcoders users register, work with `ResourceTranscoder`. Because of this mismatch, `DrawableBytesTranscoder` and `IdentityTranscoder` can't be passed where the library expects a resource transcoder, and they can't be composed with one. All transcoders should share the one public interface so they are interchangeable.

Right now `DrawableBytesTranscoder` implements `Transcoder<Drawable, byte[]>`. Its constructor also takes `Transcoder<Bitmap, byte[]>` and `Transcoder<GifDrawable, byte[]>` delegates and stores them in fields of those types. `IdentityTranscoder` implements `Transcoder<Z, Z>` and hands out its singleton through `get()` as a `Transcoder<Z, Z>`. The problem is that these are typed against a different interface from `ResourceTranscoder` in `com.bumptech.glide.load.resource.transcode`. So a caller holding a `ResourceTranscoder`, such as a bitmap-to-bytes transcoder, probably can't pass it in without adapting it. I'll switch the implemented interface, the field types, the constructor parameters and the `get()` return type and cast to `ResourceTranscoder`, and add the import.

I'm not writing an adapter between the two interfaces, because that keeps a duplicate abstraction alive. Since the delegate bodies call `transcode(Resource, Options)`, the method shape probably matches, but I still need to check it against `ResourceTranscoder`. Other files that construct `DrawableBytesTranscoder` or use `IdentityTranscoder.get()` need a look, and so does whether the old `Transcoder` type can be deleted. A test should construct `DrawableBytesTranscoder` with `ResourceTranscoder` delegates and check that a Drawable input still comes back as bytes. It should also check that `IdentityTranscoder.get()` returns the same resource it was given.